InteractionTest's cleanup between tests clears the cached columns and the stored login, but the last log-in's account can still reach the next test. Each test should begin with no account kept, so its results do not depend on which test ran before it.

The freshInstall method in InteractionTest is marked @After. It takes the CacheManager for the Robolectric application and removes the cached all, selected and unselected columns and login_siteID_1. That is not enough for a true fresh install. The app probably posts the logged-in account as a sticky event on the default EventBus. Sticky events belong to the process-wide EventBus.getDefault(), not to the application, so they outlive a test. The next test could then see a user as logged in even though the cache has none.

The fix is to call EventBus.getDefault().removeAllStickyEvents() in the same cleanup, next to the cache removals. Removing only the account event type would need its class name and would miss any other sticky events. Clearing them all fits a method meant to reset the app, and QuestionTest's own reset does the same. I still need to check whether the @Before setup in this class also needs the reset. A useful test logs in, finishes, and then checks that the next test starts logged out.